The talk, comment and front-page tests find text on screen through view-lookup helpers that live in the talks test helper class, Talks. Other test code that needs the same lookups has to reach into that talks-specific class. Finding the text view that holds a string, or the RecyclerView inside a screen, is general test plumbing and not talks logic. It should sit with the other shared test support next to waitUntil, so any test can use it without depending on Talks. The tests should keep checking the same things. Imports that are no longer used should be cleaned up.

Right now every Robolectric test in this package calls Talks.find(view, text) to get the view showing a string, and Talks.list(view) to get the RecyclerView under a root. These calls are mostly wrapped in TestBackend.waitUntil polling loops. In TalkActivityTest, the open helper clicks the talks button and waits until the list holds the title. It then resolves the row's TalkViewHolder through findContainingViewHolder and clicks its container, and finally waits for the title on the started TalkActivity. The vote test waits for "3" inside button_vote_container. None of this uses anything talks-specific, so the helpers are in the wrong place.

I'll move both helpers onto TestBackend, because waitUntil already lives there and nearly every call is a lookup inside a wait. The lookup becomes findHolding, a name that says it finds the view holding the text. list keeps its name. The other way would be a new utility class, but that adds a third import everywhere for two methods that always appear next to waitUntil. Talks keeps what really is talks setup: home() and signIn() are still called from TalksFrontPageTest.

The callers pass an Activity, a plain View or a RecyclerView, so findHolding has to accept all of them the way Talks.find does. CommentsTest assigns its result to an android.widget.TextView, so the return type must stay TextView. Null still means "not found", because the waits test both != null and == null. That matters for the category-filter check, where a title has to disappear from the list. list has to return null when no RecyclerView exists yet, because the open loop checks list != null before searching.

Every caller has to switch over: TalkActivityTest, TalksFrontPageTest, CommentAdsAndUserCommentsTest, CommentsTest, and probably other files I still need to check. I'm also dropping imports that have gone unused. In this file that is assertNotNull, and elsewhere assertTrue and a stray blank import line. This is a pure refactor, so the existing assertions are the test: the same waits and asserts must pass with the relocated helpers. That includes list.findContainingViewHolder resolving the view that findHolding returns.